The reset-chunk confirmation warning builds its "ALL" emphasis with a redundant empty string between the red and bold formatting codes. Clean this up, along with similar noise across the command classes, so the code reads clearly while chat output stays exactly the same.

In CommandResetChunk, when two arguments are given, the warning concatenates TextFormatting.RED + "" + TextFormatting.BOLD + "ALL". The empty literal is leftover noise. It is not needed to force string conversion, because the expression already starts with the string literal "This will regen ". Dropping it keeps the same left-to-right string concatenation, so the produced message is identical. I'm not touching the tellraw command string or the args handling, since those carry real behaviour.

The same cleanup pass covers the other command classes. It removes needless \' escapes inside double-quoted format strings, replaces fully qualified IBlockState/Block with imports, types a keySet loop as String, and gives the tab-completion list generics. None of this should change runtime output. A test, if any, only needs to pin the exact chat text of the warning line, which should match before and after.